When a user opens an HTML (PhoneGap) section, the page comes up as a bare activity. It has none of the app's normal chrome: no title bar and no section drawer. The user cannot jump to another section from it. HTML sections should appear inside the usual tabbed frame, with the section name shown. Picking a section from that frame's drawer should take the user to that section, just as it does in the main screen.

Right now the -100 branch of HistorySystem's navigation switch builds an Intent for PhoneGapActivity, adds FLAG_ACTIVITY_NO_ANIMATION, passes the section name in a bundle and calls startActivity. Nothing comes back from it. So even if the page had a drawer, a choice made there could not reach MainActivity, which is what owns section navigation.

I'll point the intent at PhoneGapTabActivity, which wraps the page in the tab host with its slider title and section list. I'll launch it with startActivityForResult using a shared Messages.REQUEST_PHONEGAP code. The tab's drawer listener finishes and hands back the chosen position as the result code. MainActivity's onActivityResult then looks up the section and routes it through the history system, the same path the main drawer uses. Reusing that path avoids copying the routing logic into the tab activity.

One thing still needs a look. If the user simply presses back, the result code is probably RESULT_CANCELED (0), which may open section 0. That path deserves checking.

A test should pin down three things. Picking an HTML section starts the tab activity for that request code. The tab shows the section title and loads the bundled index.html. Choosing another section from the tab finishes it and makes main show that section's feed.